The fade duration setting is a row that steps one second per tap and wraps back to zero. Users want a slider they can drag to any value from 0 to 12 seconds. The source-link import field should also be easier to recognise than its bare "URL" label. The settings UI test needs to follow both changes.

Right now the fade row in SettingsScreens adds one to fadeSeconds on each tap, modulo 13. The test taps "淡入淡出时长" and expects the value 1 and the label "1 秒". I'm replacing the row with a slider that writes fadeSeconds as it moves. The test therefore has to drag the slider instead of tapping. The Screen helper gets a slide(value) that fires SetProgress on the first slider on screen. I'll drive it to 7 and then wait until the repository holds 7 and "7 秒" is showing. I pick 7 because it is not the default and a leftover tap-cycle could not easily produce it, so the check really tests that the drag landed. One edge to keep in mind: slide only finds the first slider, so if another slider is ever added above this one, the test would move the wrong control.

The link import field is also changing. It no longer has a "URL" label. It is found by its hint, "输入或粘贴 JS 音源链接", so the type call must use that text. Screen.type now falls back to the first input that comes after the matched node. That way a hint that is not a child of the text field still works. The test should keep checking that the example source is imported and that "2 个音源" appears.